When a user already has an active document for the first functionality, the "Cerrar" action of the user-enabling procedure writes nothing, so closing silently fails in exactly the case where it matters. "Cerrar" should always take effect; "Contraseña" should keep its current behavior.

Today the procedure runs a query (cursor 4) that checks only funcionalidadId1 for an active row and sets existsActiveDocument when one is found. The whole write block is guarded by !existsActiveDocument, so an active row suppresses writes for both functionalities and for every action. For "Contraseña" that guard makes sense: the user already has the permission, so nothing should be granted twice. For "Cerrar" it is backwards, because an active row is precisely what closing has to act on.

I could restructure the check per action, or also look at funcionalidadId2. The smaller change is to widen the guard so "Cerrar" passes regardless, using GXutil.strcmp(aP0, "Cerrar") == 0. "Contraseña" stays guarded. Any other action still writes nothing, and result stays empty as before. The comment above the query also needs updating so it no longer says neither functionality is written.

A test should pin down three cases. First, "Cerrar" with an active row for funcionalidadId1 now writes. Second, "Cerrar" without an active row behaves as it does today. Third, "Contraseña" with an active row still writes nothing. In that last case the calling panel probably should not advance the incident state either, and that call site needs a look.